The mountain pass layer collection has lookup helpers that find an item's position in a sorted list and its upstream and downstream neighbours. They are still named and parameterised as if they dealt with camera sites: findPositionOfCameraSite, findCamerasSiteDownStream and findCamerasSiteUpStream, each taking a cameraDetail. The same camera-specific names appear in the truck ramps, chain station and truck stops collections. For non-camera layers these names mislead readers and callers. They should get neutral names that say what they do, applied the same way across these collections, with behaviour left as it is.

In MountainPassLayerCollection the three helpers take a MountainPassLayerObject and a sorted list. Each finds the first entry whose id matches, using TextUtils.equals on getId(). findPositionOfCameraSite returns that index, and per its comment it returns -1 when the list is null or the id is absent. The upstream and downstream variants use the same search to pick a neighbouring entry. None of this has anything to do with cameras. The names and the cameraDetail parameter look like leftovers from camera code the methods were modelled on, and a reader could reasonably think the methods only work for camera sites.

I'll rename them to findPositionOf, findDownstream and findUpstream and call the parameter item. The truck ramps, chain station and truck stops collections get the same names, so every layer collection offers one shape of API. I considered going further and pulling the shared id search into a common helper or base method, since the loop is repeated in each method. That would change structure and not only names, though, so I'm leaving it for later. For the same reason I won't touch the bodies. The local names cameraDetailDownStream and cameraDetailUpStream stay as they are for now, and I leave the sortedList parameter unchanged.

These are public methods, so every caller of the old names, probably in fragments or activities that step between neighbouring items, has to be updated in the same change or the build breaks. I still need to search the project for those call sites. The behaviour should come out identical. A test should pin down these cases through the new names: a null list, a missing id, and matches at the first, middle and last positions. For the truck ramps and chain station collections, the comments give what to expect: downstream returns the previous entry and upstream the next one, with null at the ends or when there is no match.